The home-page mixed list treats each entry's type as a bare number: 1 for an on-site (O2O) project, 2 for a store project and 3 for a mall product. These numbers are repeated across the adapter that picks layouts and tags, the fragment that handles clicks, and the model's default value. Nothing says what each number means, so it is easy to mix up "2" and "3" or to miss one place when a type changes. I'd like every place to refer to these types by a readable name. The values and on-screen behaviour must stay exactly as they are now.

Right now `FirstPageMixAdapter` registers layouts with `addItemType(1, …)`, `addItemType(2, …)` and `addItemType(3, …)`. Types 1 and 2 both use `fp_project_item` and type 3 uses `fp_goods_item`. `convert` then branches on `holder.getItemViewType()` against the same literals. It checks 1 or 2 for the project layout, 2 alone for the store tag image and the store-name/distance row, and 3 for the goods branch. `FirstPageMixListFragment` compares `getDataType()` against 1, 2 and 3 to choose the detail screen and collect points. The model defaults `dataType` to 1. Its comment says a missing "data_type" is shown as the O2O project type, but the code itself uses only the number.

The problem is that one set of meanings is written as unrelated literals in three files. I want the names to live next to the value they describe, so I'll put `TYPE_O2O_PROJECT`, `TYPE_STORE` and `TYPE_MALL` on `FirstPageMixInfo`. There is no separate enum or resource-ID scheme, for two reasons. The adapter's `addItemType` takes an int view type. The incoming JSON `data_type` is an int that has to match directly. Plain int constants with the values 1, 2 and 3 keep both working and avoid any conversion step.

Every literal has to be replaced consistently. In the adapter that means the three registrations, the combined 1-or-2 check, both store-only checks and the mall branch. In the fragment it means the three click branches, and in the model it means the `dataType` default. If I miss one, it keeps working only because the values happen to match, and that defeats the purpose. The constants must keep the exact values 1, 2 and 3 because the server sends them. The mapping from data type to view type probably goes through the model's `getItemType()`, which I should check, and it still needs to return the same field. An unknown data type still falls through every branch as before.

A test should pin the constant values to 1, 2 and 3. It should check that a default `FirstPageMixInfo` reports `TYPE_O2O_PROJECT`. It should also check that the adapter still picks the project layout for the O2O and store types and the goods layout for mall. Finally, it should confirm that the fragment routes each type to the same detail screen as before.